The ReflectJava fact base gets several type facts wrong. A referenced type is recorded as a sub of its own subtypes, not only of its supertypes. A field typed with a parameterized type such as List<String> fails to resolve to its generic type. An array of a type variable (T[]) is conflated with the type variable T. All three corrupt the constraints the reflection-aware refactoring relies on, so they need fixing.

In generateSubsFor I build the hierarchy with type.newTypeHierarchy(project, ...). That hierarchy includes subtypes across the project as well as supertypes, and it is probably walked in a way that makes the type a sub of its subtypes too. I only need the type and its supertypes, so newSupertypeHierarchy is the right call. It is also cheaper than scanning the whole project. In resolveNonPrimitiveType, a signature with type arguments goes straight into getSignatureQualifier and getSignatureSimpleName, and context.resolveType then probably fails on the simple name carrying the type arguments. Erasing the signature first with Signature.getTypeErasure makes List<String> resolve as List.

getOrGenerateTypeVariable caches by context handle plus the base signature and ignores dimension. So T and T[] in the same context share one element, whichever is created first. Appending one "[" per dimension to the key keeps them apart. Dimension 0 keeps the old key, so plain type variables are cached as before.

A test should declare Names<T> extends Target with fields List<String>, T and T[]. It should check that the Names → Target sub fact exists and Target → Names does not, that the names field's declared type is java.util.List, and that item and items get different declared types.